In the search result row, the code that limits the POI name's width so the recommendation tag label fits beside it uses misleading local names. `dp5` actually holds 34dp, and `modeLength` is a measured text width. Rename them so the width calculation reads correctly, with no change in behaviour.

Inside `nameTv.post`, the code reads the width of `itemLayout` and converts 34dp to pixels into a variable called `dp5`. When a `recTag` exists and `labelTv` is visible, it measures the tag name with the label's paint into `modeLength`. It then sets `nameTv.maxWidth` to the layout width minus that measurement minus the spacing. The arithmetic is fine. The names are the problem: `dp5` suggests five dp when the value is 34, and `modeLength` says nothing about what is measured. Anyone tuning the spacing would be misled.

I'll rename them to `labelSpacing` and `labelTextWidth`. I'm keeping the 34f value, the visibility check and the empty catch exactly as they are, because changing them would alter the layout and this is meant to be a pure rename. The variables are local to the lambda, so nothing else needs updating. No new test is needed. A quick visual check that names with a tag still truncate in the same place is enough.